The dependency providers in the network and data layers implement the unclear k7.a_2 interface and null-check their results through the unclear w5.c_2.c helper. That makes them hard to read and maintain. They should use the standard Dagger factory contract and a readable null-check, without changing what each provider returns.

RetrofitBaseSystemServiceProvider implements k7.a_2. Its static method passes the result of networkModule.provideRetrofitBaseSystemService(resources, httpClient, moshi) through w5.c_2.c. That call probably rejects null and returns its argument. The same pattern runs through the other providers: the Moshi and OkHttpClient providers, the auth-service provider, the DAO accessors and the HTTP client and Zenmedex modules. Neither name says what it does, so I plan to replace them with dagger.internal.Factory and preconditions.Preconditions.checkObject.

A per-file cleanup would leave two conventions in use, so I am changing every provider together. Files that import a_2 by its short name need their imports updated, and further files that I still need to look at probably need the same treatment. I leave the explicit casts and all module arguments as they are. A test should pin down that a null from the module call is rejected, and that a non-null value comes back unchanged.